The register, password-reset and bind-account screens each drive their "send code" button through a separate helper class. Each one has its own field names for the button view, the phone and email sources, the phone prefix and the pending tick. They all do the same job: validate the phone or email, request a code, then count down on the button before it can send again. Keeping three copies in step is error-prone. I want all three screens to share one send-code countdown, so the behaviour stays consistent and is fixed in one place.

Today SendCodeBinder builds a verify.CodeSender of kind 1. In bindModel it sets the sender's textView to the root view. It assigns a MultiCallback over registerViewModel.accountInput to tickCallback and a FieldValueSupplier over emailInput to supplier, and it starts phoneMode at false. RegisterClickListener later copies phonePrefix and phoneMode in and calls send(). On detach the binder disposes the pending request and removes the sender's handler runnable from MainThread.handler. CountdownPresenter and BindAccountActivity do the same thing through two other classes with different field names. FieldValueSupplier has to implement two separate interfaces just to serve CodeSender.

I am moving all three onto one class in the countdown package, kind-parameterised as before. It has a single Listener interface, view, phoneSupplier, emailSupplier, phoneMode, countryCode, a task runnable and sendCode(). In sendCode, phoneMode chooses which supplier is read and which validity check and toast apply. I could have kept CodeSender and adapted the others to it, but its two supplier interfaces and the tick naming are the least clear of the three.

In this binder the accountInput MultiCallback becomes phoneSupplier and the emailInput supplier becomes emailSupplier. That means MultiCallback, imported here from view.callback, probably has to implement the new Listener. That needs a look. The comment above it still talks about ticks going to accountInput, and it should be reread against the new role. The cast now reads this.context instead of this.model, so BaseItemBinder probably exposes the bound view model under that name, which I still need to check. Detach must remove task, the runnable that reposts itself every second, or a tick could still write to a detached view. A test should check three things. With phoneMode false only the email supplier is consulted. A click copies countryCode and phoneMode before sendCode runs. Detach stops further ticks.